The login screen's activity calls its libraries through short, unclear method names such as E().l(), f(null), o(...), g(), H1(bundle), ButterKnife.a and unbinder.a(), and logs through an unclear a.d. This makes the code hard to read and review, and ties it to names that do not match the documented APIs of the fragment, ButterKnife and Timber libraries. The activity should call those libraries by their public, readable method names. Opening fragments, back handling, view binding and logging must behave exactly as they do today.

The activity has four jobs. openFragment builds a transaction, adds it to the back stack with a null name, replaces R.id.content with the fragment under its name as tag, commits, and catches IllegalStateException. The create-account path puts "emailID" into a Bundle and attaches it to the fragment. onBackPressed finishes the activity when E().l0() is at most 1. onCreate and onDestroy bind and unbind ButterKnife. Apart from putString and finish, every one of these calls uses a short name I cannot read with confidence. The sibling fragments use the same style: r() for the binding root, g(...) for observe, k(...) for postValue, e() for the current user. So each call has to map one-to-one onto the real API.

Reading from how each call is used, E() is getSupportFragmentManager(), l() is beginTransaction(), f(null) is addToBackStack(null), o(...) is replace(...), g() is commit(), and l0() is getBackStackEntryCount(). H1 is setArguments, ButterKnife.a(this) is bind(this), and unbinder.a() is unbind(). For the log line I use Timber with an explicit level. I choose info for the "LoginActivity open" message. I am renaming, not restructuring. Wrapping the transaction in a helper or moving to the navigation component would mix a behaviour change into what should be a readability fix. I keep commit() rather than commitAllowingStateLoss() so the existing IllegalStateException catch still means what it did.

The comment above the back check still refers to E().l0() and needs a look so it matches the readable name. The back-stack boundary has to stay at "≤ 1": with one entry, back finishes the activity instead of popping to an empty container. Tests should cover that, plus these: openFragment adds a back-stack entry and the fragment is findable by its class-name tag, CreateAccountFragment receives "emailID" through getArguments(), and onDestroy unbinds.